The string helper used across the app for blank-or-null checks lives under an odd, numbered class name, StringUtils2, which reads like a leftover duplicate. The helper should be known by a plain name so callers are consistent and readers are not left wondering whether a second StringUtils exists. Behaviour must stay exactly the same.

Today ActivateUserActivity imports StringUtils2 and calls isBlankOrNull on oldEmail to decide whether to show the email label. Many other classes also call isBlankOrNull: LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask. The "2" suffix is unclear and adds friction. I am renaming the class to StringUtils rather than keeping StringUtils2 as an alias or adding a delegating wrapper. A wrapper would leave two names for one helper, which is the confusion I am trying to remove.

This is a mechanical rename. In this file I only change the import and the single call site. The method name and its semantics for blank and null input stay the same, so the label still hides when oldEmail is blank or null. Before renaming, I need to check that no StringUtils class already exists in that package or is imported from elsewhere, such as a library, in a way that would clash. Every remaining caller, including files I have not listed, has to switch together or the build breaks. A successful compile is the main check. A small test should confirm that isBlankOrNull still returns true for null, empty and whitespace-only strings.